Each fragment's log tag constant carries an arbitrary numeric suffix (TAG2 through TAG9, one per class), and one popup method is called show2. The names say nothing and make the code harder to read. The log tags should follow the usual single TAG convention, and the popup method should be a plain show.

GrasslandFragment declares its log tag as TAG8, built from the class's simple name, and uses it in the Log.d call that prints the header image uri. The other fragments follow the same pattern with different numbers: BaseTitledFragment has TAG2, SongListFragment5 has TAG3, and so on. Each constant is a static field of its own class, so the numbers do not seem to prevent any clash. Renaming every one to TAG makes the classes consistent. The value, the simple class name, stays the same, so the logcat output does not change.

Some of these constants are referenced from other classes. SongListRefreshListener uses SongListFragment5.TAG3, and PullListener uses SongListFragment.TAG5, so those references must be renamed as well. Callers of RingtoneBoxPopup.show2 need to switch to show too. I still need to check whether any subclass, such as RingtoneDiyFragment under SongListFragment5, now hides an inherited public TAG in a way that matters. The compiler will find any reference I miss, so a clean build is the check.